The presenter behind the change-password screen reads as if it deletes accounts. Its doc comment, public methods and task helpers all talk about removal, deletion and resetting a form, while the screen submits a password change and its success path records a password-change event. Anyone reading the screen or its tests gets the wrong idea of what a submit does. The presenter's public actions and documentation should describe the password change and the forgot-password navigation, with no change in behaviour.

Today ChangePasswordActivity's submit listener calls removeAccount on AccountRemovalPresenter. That runs an AccountRemovalTask on the task executor. The task's onRun calls deleteAccount, which passes the DeletionConfirmation to accountService.deleteAccount and returns null. onSuccess then calls handleDeleted, which tracks trackPasswordChangeSuccess before touching the view. The forgot-password listener calls resetForm, but that method only calls view.openForgotPassword and resets nothing. So the names contradict both the screen and the analytics event. I am renaming the presenter's public entry points to changePassword and openForgotPassword, since they are the ones callers read. I am also renaming the task's helpers to sendPasswordChange and handlePasswordChanged, and correcting the class and task doc comments.

This is a rename only. I am leaving the class name, the inner task name, the DeletionConfirmation parameter type and the accountService.deleteAccount call untouched. Changing those reaches into the service layer, the injector used by AccountFlowTest, and probably generated injection code, so it belongs in separate work that still needs a look. The null return and the (Void) cast in onSuccess stay as they are. Every caller has to move with the rename: the two click listeners in ChangePasswordActivity and the AccountFlowTest call site. Anything else calling removeAccount or resetForm still needs checking. A test should pin three things: submitting through changePassword still runs the task on the executor and reaches the service; success still tracks the password-change event; and openForgotPassword still forwards to the view.